In MapUtil.getRadius, the local variables have opaque names: the map status is called ddbd and the computed half-span is called dwchang. Anyone reading or maintaining the radius calculation has to work out what they mean. They should get descriptive names so the code reads clearly. The computation and the returned value must stay exactly as they are.

getRadius reads the BaiduMap's MapStatus into a variable named ddbd. From its bound it takes the latitude span and the southwest latitude in radians. It scales the longitude span by 7650 times the cosine of that latitude. The larger of the two spans is halved into dwchang and returned as a string. Neither name says what it holds, and it is unclear what they abbreviate. So I am renaming ddbd to mapStatus, matching its type, and dwchang to radius, matching the method name and the existing comment about returning the radius.

This is a pure rename of two locals, so no other file needs to change. I am deliberately not touching the formula, the 7650 constant, the w versus h comparison, or the other names like mLat1Y. Any change there would alter behavior or widen scope. Existing callers of getRadius are unaffected because the signature and return value stay the same. A test, if one exists, should confirm that for a fixed bound the returned string is identical before and after.